Free-line cells (quads) are currently a separate kind of object from ordinary grid cells, so the free-line layer draws and refits them through its own quad-only calls. Quads should behave as regular grid cells, so that grid code can treat them like any other cell: image handling, idle/blank state, fill colour, bounds and clip outline, including rounded corners when a corner radius is set. The on-screen result of drawing and refitting should stay the same.

Today the drawing loop in FreelineLayer asks each quad hasImage, isBlank, getPath, getBounds and color. The refit pass calls updateVertices and fitImage before updateBounds. Once Quad extends GridCell, these should go through the base-class contract instead: hasGridData, isIdle, buildPath, getBoundsRect and state. In the refit, onSizeChanged and onZoomChanged (with the border flag true) should run before updateBounds. getBoundsRect appears to return a Rect, while m0_2.D takes a RectF, so I wrap it in a RectF. The skip rule keeps its meaning: a cell is passed over only when it has no image, is idle, is not selected and showAllCells is off. Idle cells with showAllCells on still get the placeholder fill.

On the Quad side, onZoomChanged rebuilds the outline through the four screen corners. With a border, it also rebuilds a smoothed borderPath using cornerRadius. buildPath returns borderPath when cornerRadius is nonzero, otherwise the outline, and falls back to an empty Path if the one it picks has not been built yet. That fallback means a cell drawn before its first refit clips to nothing instead of crashing. Other callers of the old quad methods probably need the same update, which still needs a look. A test should check the skip condition and that a non-idle cell is filled with its state value. It should also check that after refit the path follows the four corners, and that the path is rounded when cornerRadius is nonzero.